The darencryption saveFile request returns whatever file the `encryption` parameter names. Any readable file on the server can be fetched through it, not just the recovery key file the backup just wrote. It should only hand back key files from the place they are written to, and it should keep working for the normal backup-then-restore flow. A test should cover both.

Today saveFile in SystemsRestV1 turns the query value straight into new File(encryption) and answers it as an attachment. Any path the client sends is read, so a plain temp file with arbitrary text comes back unchanged. The key file itself comes from writeKeyFile in SystemLogicV1, which uses Files.createTempFile in the default temp directory. So there is no place today that holds only key files. I want one folder, KEY_FILE_FOLDER on ControlEncryptionValidator, under java.io.tmpdir, named darencryption. writeKeyFile creates it with createDirectories and writes the recovery file into it. saveFile then keeps only new File(encryption).getName() and resolves that name inside the folder.

I could canonicalise the path and check that it starts with the folder. Taking only the name is simpler, and the client contract stays the same: clients still send back the full path the backup returned, and only its last part matters. The writer must move too, or the existing round trip would look for the key file in the wrong place. With name-only lookup, a path elsewhere whose name matches nothing in the folder now points at a missing file. What Response.ok does with a missing file probably needs a look. I will also update the Javadoc for the parameter.

The test should keep the existing backupfinish, saveFile and restore round trip. It should also write a temp file outside the folder with known text, request it through saveFile, and assert the body does not contain that text.